The sync routine that downloads a user's system template studies does not build against the current cloud and local models. The request now carries its protocol step as callCount, not reqVersion. The local study row now names its fields templateId, data, studyCount and highestScore. The routine also needs to be callable from elsewhere in the module, not only from its own file.

Right now syncSystemTemplateStudies3 is private. It sends ProcessSyncProtocolGetSystemTemplateStudiesByUserIdRequest with a reqVersion argument. It maps each study into VMSystemTemplateStudy using systemTemplateId, systemTemplateFavData, score and historyScore, then inserts the rows through room. The request now probably extends the shared ProcessSyncProtocolRequest, whose field is callCount. The VM type's constructor names have moved as well, so these calls no longer resolve. I am keeping the function's own reqVersion parameter and passing its value as callCount. That way callers are not touched, and it matches what the scene and multinational-animation sync routines are doing. For the mapping I only rename the arguments: tid to templateId, data to data, sc to studyCount, hs to highestScore. The updateTime fallback to the current Date stays as it is.

I am widening the function to internal, like its siblings, so the module's sync driver can call it. I still need to check that VMSystemTemplateStudy really uses those four names. A test should pin down that sc ends up in studyCount and hs in highestScore, since swapping the two would still compile. It should also check that the request sends userId and callCount with the value given.